Responses to the getHowToRedeem query fail to round-trip when the server returns null for the whole howToRedeem field. The Data model declares it as a nullable list of nullable entries, but the response adapter treats the list itself as required. A null top-level value should read and write cleanly instead of breaking parsing or serialization.

Right now the Data adapter reads and writes howToRedeem through HowToRedeemAdapter.obj().nullable().list(). That chain makes each entry nullable, but the list is non-null. GetHowToRedeemQuery.Data declares howToRedeem as List<HowToRedeem?>?, and its doc comment says both the list and each entry may be null. So a JSON null at the top level hits the non-null list adapter, which probably fails. Writing a Data whose howToRedeem is null also has no valid path. The fix is to add one more nullable() after list() in both fromJson and toJson. The two chains need to match, and the chain should mirror the declared type, which is exactly the shape already used for rewardsImageV2 in HowToRedeemAdapter. I'm also adding an import for GetHowToRedeemQuery.HowToRedeem next to the existing query import.

A test should cover three cases for howToRedeem. A JSON null gives a Data with a null list. A list containing null entries keeps those nulls in their positions. Writing each of these back out produces the same JSON.